Changing a signed-in account's phone number has no way to first confirm ownership of the current number. The app should check the SMS code sent to that number, optionally get a ticket for the follow-up call, and ask the account server to check this device's phone before the number changes.

Today SignInApi offers sendCode, bindMobile, changeMobile, verifyPhone and continueWithSmsCodeKey. None of them checks a code sent to the account's own number, and none asks the server whether the device's phone passes before a change. I'm adding two suspend calls that return SignInAnswer, matching the rest of the interface. The first is verifyCode(code, type, needTicket), where type follows sendCode's meaning and needTicket asks for a ticket to use on the next call. The second is checkPhone(), and when it fails, its message explains what the server found. I'm keeping them on SignInApi so the presenter and the new SocialAccountServiceImpl both go through one coroutine API. I'm not giving each SDK callback its own transport.

Every SignInApi implementation has to gain these methods. That includes the fake in BuzzLoginPresenterTest, which simply answers false. The real implementation still needs checking. The presenter also needs some related changes. requestCode has to allow an empty number, since the server already knows the account's own number. It should also fire the newer send-callback hooks. Its verifyCode should map the answer onto MobileApiResponse. Tests should pin down that a failed answer reaches onError with its errorCode and message.